The item-click handlers in the shop screens name their parameters arg0, arg1, arg2 and arg3. Because of this, code that looks up the tapped entry reads as an opaque index. The parameters should have meaningful names so readers can follow which row was selected. Behaviour must not change.

In ShopProductActivity, the anonymous AdapterView.OnItemClickListener on mShopPopupWindowListView takes arg0, arg1, arg2 and arg3. It fetches the ShopBrandItem with getAdapter().getItem(arg2) and copies its id into bid and its name into str_title. Nothing says that arg2 is the row position, and the handler goes on into filtering logic whose comment already demands careful reading. I'm renaming the parameters to parent, view, position and id, the conventional names for this callback, and pointing the getItem call at position. ShopSearchResultActivity gets the same treatment for its productgridlistcontent lookup.

This is a pure rename inside the listener. The method signature types stay the same, so the override still matches and callers are unaffected. One thing to watch is the new parameter named id. Inside the handler, mShopBrandItem.id is a field access through the item and does not collide with it. Any other bare reference to an outer id, if one exists further down the body, would now be shadowed, so I'll check the rest of the method. A test only needs to confirm that tapping a row still selects the same brand or product as before.